Logging in the task classes goes through AbstractApplication.log5 for plain messages and AbstractApplication.log2 for messages with an exception. The numbers say nothing about what each method does, so readers have to look up which one takes a Throwable, and new code copies the confusion. We want every call site in the database reader, database updater and report tasks to use one overloaded logging entry point, `AbstractApplication.log`, picked by its arguments. Log levels, message text and attached exceptions must stay exactly as they are.

Today DatabaseReadTask logs in two ways. Its constructor, `run()` and `finalize()` call `AbstractApplication.log5(Level, String)` with FINER-level trace messages: instance creation, run begin and end, and execution time. The catch blocks call `AbstractApplication.log2(Level, String, Throwable)`. That covers the SQLite error at INFO, the lock-acquisition failures at INFO, and the lock-release failure at FINE. The code behaves correctly. The only problem is the names: "2" and "5" carry no meaning, and the same pair appears in DatabaseUpdateTask, ReportRefreshTask, ReportGenerateTask and probably more classes.

The plan is to make each call site use a single `log` name. The Throwable-bearing form stays the three-argument overload and the plain form stays two arguments, so each call is resolved by its arguments. I prefer this to keeping the numbered names with better comments, or adding new descriptive names beside them. Overloading is how java.util.logging-style APIs already read, and it leaves one name to remember. Whether `AbstractApplication` already has a `log` overload with these exact signatures, or whether it needs to gain them, still needs a look before I touch call sites. The arity must map to the same underlying behaviour that `log5` and `log2` have now.

Overload resolution is the main edge case. The catch blocks pass `SQLite.Exception`, `FileNotFoundException` and `IOException`. These should bind to a `(Level, String, Throwable)` overload. I need to check that `AbstractApplication` has no competing `log(Level, String, Object)` or varargs overload that could capture them instead and silently drop the stack trace. The two-argument calls build their message by string concatenation, so they are plain Strings and cannot become ambiguous. Levels and message text stay identical, including the odd trailing spaces such as "Error when executing DB reader ". That keeps existing log output and any log scraping unaffected. The `finalize()` trace and the timing computed from `startRunCall`/`finishedRunCall` keep their current meaning.

This is a sweep, not a one-file edit. DatabaseUpdateTask, ReportRefreshTask and ReportGenerateTask need the same substitution, and I should search the whole project for remaining `log2`/`log5` callers. Only when none are left can those methods be removed or marked deprecated. Until then they should probably stay, so that nothing else breaks.

A test should pin down that behaviour is unchanged. Capture log records while a reader hits a `SQLite.Exception` during `execute()`. Assert that an INFO record is emitted with the same message and with the exception attached as its thrown value. Also assert that the FINER trace messages for run begin and end still appear with the reader's title. A compile-level check that no `log2`/`log5` references remain completes the sweep.